When the video screen is already open and gets relaunched with a different "type" extra, it ignores the new type. It replays the video already loaded, or closes with a failure toast if none is loaded. Relaunching with a new type should load and play the video for that type. Pending work from the screen should also stop when it goes to the background.

Today onNewIntent calls setIntent but never reads the "type" extra again. It either calls initVideoPlay(resExtBean) and startVideo, or finishes with a failure toast. So a relaunch that asks for a different video shows the old one. The fix is to read "type" from the incoming intent. When it is non-empty, I store it in the type field and call mViewModel.getResExV2 with the same request shape, a "param" map holding "type". Then I return early and let the existing observer drive playback. I think that path works like the first load, but I still need to confirm that the observer handles a second response cleanly. When the extra is missing or empty, the old replay-or-finish path stays exactly as it is.

Because a request can now be in flight while the activity goes to the background, onPause should call closeDisposable() alongside unregistering the sensor listener. That keeps a late response from starting playback after pause. I need to check that closeDisposable really covers the getResExV2 subscription. A test should pin three things: a new non-empty type triggers a request with that type, an empty type falls back to the old behaviour, and a pause cancels the pending request.